Venom Fang, the dagger skill, only does its initial hit. Its description promises that the enemy it strikes is left poisoned and keeps taking damage over the next 3 seconds, but nothing happens after the hit. Players who pick the skill get less than it advertises. The struck enemy should carry a venom that keeps hurting it for about 3 seconds after the cast.

Right now, when VenomFang's projectile reaches a LivingEntity, it calls data.skillDamage with DamageParameters at a 1.0 multiplier, spawns its particles, and is done. No status ever lands on the target, so the damage over time in the description never happens. The status system already has a dagger poison, VenomFangPoisonI. From the comment I plan to write, it deals 45% every 10 ticks, so a duration of 60 ticks covers the 3 seconds. Applying it right after the skillDamage call means only entities the fang actually hits get poisoned. I'll fetch the EntityData through mPlugin.mEntityManager and skip entities that have none, not throw. I'll use addTemporaryStatus and set mEntity, mTime = 60 and mApplier = player so the ticks are credited to the caster, then call run() to start it. Building a custom repeating task here would duplicate what TemporaryStatus already does. How addTemporaryStatus behaves when a venom is already active probably deserves a look.

In the skill test class I'll equip a weapon-type Dagger item and place a dummy mob two blocks ahead of the player. The test should pin down two things: the cast itself lowers the mob's health, and the mob keeps losing health across a 60-tick advance afterwards. The second check is the one that proves the venom works.